The deal and voucher posting form no longer builds against the current shared code. The helpers, span class, image loading library, group picker, image picker, pre-filled fields model and content URI it relies on have been renamed or replaced, and the discussion form has already been moved over. Until the deal form catches up, the app does not compile. The form should behave exactly as before: same icons and tints, error padding, image previews, shipping text, pre-filled link and voucher code, and loading of an existing thread for editing.

The deal form fragment still calls APIs that the surrounding code has dropped. It tints and fetches drawables and sets error padding through ViewHelpers. It loads preview images with ImageLoader.getRetriever(getContext()).get(this). It bolds the country name in the shipping line with AppBoldSpan. It checks the child fragment manager with an opaque fm.T() before showing a picker. It writes the group name to mainGroupTitle on the picker and calls resetImage on the image picker. It reads url and voucherCode as plain fields on the pre-filled models, and it returns ContentUris.POST_THREAD_URI as its content URI. The discussion form has already switched to mainGroupId and mainGroupName on MainGroupPicker and to app.ixdetix.ContentUris.threadsUsersGroupsMetadataCountriesUri, so the deal form is the one left behind.

The fix is mechanical, and each call should map one to one onto the current API. DestinationIntents now hosts getDrawable, tintDrawableWithList, tintDrawableFromResource and setErrorPadding with the same argument order, so those calls only change their receiver. I want to keep the same drawables, color resources and the trailing boolean flags so the visuals don't drift. For images I use Glide.with(this) in all three callbacks: onImagePathSet, onImageUriSet and onImageUrlSet. Passing the fragment ties requests to its lifecycle, as the old call did with get(this). PepperBoldSpan replaces AppBoldSpan in the country text. The picker guard becomes fm.isStateSaved(), which says what the check means. When it is true, the method still logs a FragmentManagerStateSavedException and returns without showing a picker.

For the content URI I write the fully qualified app.ixdetix.ContentUris rather than importing it. The file already imports com.app.apps.android.uri.ContentUris, and two classes with the same simple name can't both be imported. The discussion form uses the same qualified form. That old import probably still serves other references in this file, so I leave it and only check whether it becomes unused. The base form queries this URI with "threads_id = ?" and the projection. So the deal form must keep producing the columns bindCursor reads, such as groups_title, and the projection probably needs a quick look against the new URI.

In bindCursor the group name now goes into mainGroupName. The id still goes into mainGroupId and the visible label into mainGroupView, matching what the discussion form does. The pre-filled models now expose getUrl() and getVoucherCode() instead of fields, so those reads switch to getters. The TextUtils.isEmpty checks stay, so an empty or missing URL still leaves linkInput untouched. The instanceof checks stay as well, so a voucher pre-fill on a deal form is still ignored. In the image-rejected branch, clearImage takes the place of resetImage, and the image still has to be cleared before ErrorHandler.handleError runs, as the comment there states.

Other files move the same way: the discussion form and the postable groups list. Anything else still importing ViewHelpers, ImageLoader or AppBoldSpan will need the same treatment. I should search for leftovers rather than assume there are none. The MeizuHintHelper, JsonContext and CommonHelpers imports stay as they are.

A test should check that editing an existing deal loads from the new URI and fills the title and group label from groups_title. It should check that a Deal pre-fill sets the link, and a Voucher pre-fill sets both link and voucher code. A rejected image should clear the preview before the error appears. Setting a path, URI or URL should show the image view and hide the placeholder. Opening a picker after state is saved should log the exception and show nothing. Compiling the module is the first gate.